The item container constructors, CreatePackageContainer among them, make a null-check call before the superclass constructor runs, which Java does not allow, and they use helpers named only `f` and `a`. I want them to compile and read clearly. Behavior must stay the same: non-null checks and name-based equality.

Right now the CreatePackageContainer constructor calls `Intrinsics.f(packageName, "packageName")` before `super(1, null)`. Java requires the explicit superclass constructor call to be the first statement, so this cannot build. From its arguments, `f` is a non-null parameter check. In equals, `Intrinsics.a` compares the two package names, apparently a null-tolerant equality. Those one-letter names say nothing about what they do. I'll put the check right after `super(1, null)` and use `checkNotNullParameter` and `areEqual`, keeping the same Intrinsics class. I still need to confirm it actually exposes those names.

I could use `Objects.requireNonNull` and `Objects.equals` instead. Staying with Intrinsics keeps the parameter-name message and matches the other containers. TagContainer, TipContainer and PackageContainer have the same pattern and need the same fix, and other files probably do too. Running the check after super is harmless because `super` receives only a constant and null, not the parameter. Tests should check that a null name throws, that two instances with the same name are equal, and that different names are not.